Several places in the app close streams with their own copy of the same null-check-and-swallow code. One is a private closeStream helper in EditPosterActivity, and others are inline finally blocks in PhotoTweetTask and SharePhotoActivity. The duplication should go, so every caller closes streams the same way and the behaviour stays in one place.

Today each caller does its own thing. PhotoTweetTask and SharePhotoActivity wrap close() in a null check and catch Exception. PhotoTweetTask prints the stack trace, and SharePhotoActivity swallows it silently. EditPosterActivity has a private closeStream(InputStream) that logs through Log.e. I want one static helper in Utils that takes a Closeable, not an InputStream, so output streams like fOut in PhotoTweetTask work too. It checks for null, closes, catches IOException and prints the stack trace.

Catching IOException rather than Exception is narrower than the old inline code, so a RuntimeException thrown from close() would now propagate. That seems acceptable for ordinary streams. Utils needs the Closeable and IOException imports. Each caller needs to import Utils. EditPosterActivity's private helper and its IOException import go away. A test should check that a null argument does nothing and that an IOException thrown by close() is not rethrown.